The image-watermark inspector's call to PresetReferenceImageCard passes parameters by names the card no longer takes (path, onPathChange, browseHint, emptyHint, isReadable). The module therefore probably fails to compile. The call needs to match the card's current signature so the watermark image picker builds and behaves as before.

Today ImageWatermarkFeatureInspector builds the "水印图片" card with named arguments path, onPathChange, browseHint, emptyHint and isReadable. Call sites across the preset module are being brought in line with renamed parameters. Examples include ChangeSizeMoreSizeDialog's selectedSizeId and onSizeSelected, closePhotoSheetCustomPhotoDialog's commit, and fitPresetCanvas's viewportWidthPx and zoom. The card's parameters are probably now value, onValueChange, emptyTitle, emptyDescription and readable, and I should confirm that against its declaration. Because the arguments are named, the old names simply don't resolve. I'll rename each one and keep the same values, so behaviour stays identical.

The onValueChange lambda keeps its logic. It stores the path in textValues["watermarkImagePath"] and sets watermarkMode to "image" only when the path is non-blank. Readability is still looked up by imageFile.contentVersion and stays null when there is no file or no recorded result. I'll update the comment to say "readable". There is no behavioural edge case here. A successful build is the real check, plus perhaps a quick look that the picker still shows its empty title and description.